In setAddToPostText, the local names isGoneAddMedia and isGoneTagBands say the opposite of what they hold: each is true when its button is visible. The names should match the values so the "add to post" label logic reads correctly and nobody "fixes" it into a real bug.

The method checks whether binding.btnAddMedia.root and binding.btnTagBands.root have visibility equal to View.VISIBLE, then shows txtAddToPost if either is true and sets it to View.GONE otherwise. That matches the comment above it. But the booleans are named isGoneAddMedia and isGoneTagBands, so the condition reads as "show the label if either button is gone", the reverse of what it does. Someone trusting the names could negate the comparisons and break the label.

I'm renaming them to isAddMediaVisible and isTagBandsVisible. I'm not flipping the comparisons to match the old names, because that would mean inverting the OR into a negated AND and makes the check harder to read. Behaviour stays exactly the same: same comparisons, same branches. Nothing outside the method should need to change. A test could still pin down the label: visible when either button is visible, gone when both are not.